When closing a modified queue, the "save changes?" prompt treats a failed save, or the dialog being dismissed with the window's close button, as if closing should go ahead. The queue is then closed without the user's changes being kept. A failed save or a dismissed dialog should cancel the close so no work is lost.

In the QueueView close path, the user gets a confirm dialog whose result is stored in n. On a yes answer the code tries to save. If that save throws ObjectNotFoundException or ObjectIOException, the code shows an "I/O Error" message and then falls through. After that it only stops when n equals CANCEL_OPTION. The yes path with a failed save therefore probably carries on to the code after this block and closes the queue. A dialog dismissed with its close button returns CLOSED_OPTION. That value matches neither the cancel check nor the NO_OPTION check, so that path also falls through and the close goes ahead.

I plan to return false straight from each catch once the error message has been shown. A save that never happened must never lead to closing the queue. I will also widen the cancel check so CLOSED_OPTION is treated the same as cancel, since dismissing a dialog normally means "don't proceed." NO_OPTION still calls forgetQueue(index). Tests should cover four cases. Yes with a save that throws either exception returns false and leaves the queue open. A closed dialog returns false. No still calls forgetQueue.